This drawer reads a shape constant whose type has an unclear name, and reads the layer's density through an awkward field name. The naming should say what each value is, so the rounded-box code is easier to read, with no change in behavior.

Right now invoke reads AppIcons.shape into a local of type xm0 named roundedCornerShape. That name is unclear, and the local is never used in this method. The method scales radiusX and radiusY by graphicsLayerState.layerDensity.getDensity(). It sets a RoundedBoxPath color filter only when both scaled values are strictly greater than zero, and clears it otherwise. What's wrong is naming, not logic. I retype the local as Background and read AppIcons.rectangleShape, since that says what the constant holds. I also read the density from a field called density. I keep the local instead of deleting it because reading the static field may matter for class initialization. That needs a look before anyone removes it.

The declarations in AppIcons and GraphicsLayerState, and the xm0 type itself, have to be renamed to match. Every other reference in the project probably needs the same update. The arithmetic and the strict positive check stay as they are. A test should pin the behavior down. Radius 4 at density 2.5 should give 10 px and set the filter. A zero radius in either axis should leave the filter null.